The drug store "About" screen can crash in two cases. One is tapping a link in its embedded web content when no app on the device can open that link. The other is opening the map when the store has no location. Both should fail quietly instead of crashing.

In DrugStoreAboutFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for every link and calls startActivity on the view's context. It does nothing to guard that call. If no browsable handler matches the URL, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and takes the fragment down. I'll wrap that call in a try and ignore ActivityNotFoundException, still returning true so the WebView does not try to load the link itself. openMap already has a try around its own startActivity. Before that, though, it reads location.latitude and location.longitude, so a null location throws a NullPointerException first.

I'll add an early return in openMap when location is null. That is simpler than disabling the map control. I should still check where location gets assigned and whether the control stays visible without it. Tests should cover two cases: an unhandled link URL returns true and does not crash, and openMap with a null location starts no activity.